In ChallengeManager, the invite and result submission methods take a parameter called `code`, but its value goes straight into `userSettings.setChallengeId`. That makes it look like some other invite code, not a challenge id. The local `challengeResultP` in the result handling also has an unclear name. Please rename these so the names match what the values are, and keep behaviour exactly the same. Readers and callers should not have to guess what to pass.

Right now `submitChallengeInvite` and `submitChallengeResult` each take an int named `code` and store it with `userSettings.setChallengeId(code)`. Then they set the submit state to `STATE_CHALLENGER` or `STATE_BE_CHALLENGER` and start an `RpcCallTask` for `SUBMIT_SCORE`. The comment in the invite method calls it "the invite's code", which adds to the confusion. Later, the value read back through `userSettings.getChallengeId()` is passed into a `ChallengeResult` held in a local named `challengeResultP`. The trailing "P" says nothing, and the name sits awkwardly next to the `challengeResult` object it is built from. The `code` naming probably leads callers to think they should pass something other than the challenge id.

I'll rename the parameter to `challengeId` in both methods and update the comment to match. I'll also rename the local to `resultModel`, which sets it apart from the parsed `challengeResult` without reusing that name. This is purely a rename: types, argument order, the settings calls and the JSON produced all stay the same. Parameter names are not part of the Java call signature, so callers compile without changes. Still, I should look over call sites and any javadoc that mentions `code`. No new test is strictly needed. If tests exist, they should still show that the id passed in is the one that ends up in the serialized result JSON.